The code-built layouts give their views ids as bare numbers, such as 40002 for the segmented list, 20002 and 20003 for row labels, and 120006 for the stats view beside a row label. Nothing says what a number means or which other ids it must stay clear of, and the same values are probably used again where views are looked up. I want these ids to have descriptive shared names while keeping their current values, so layout positioning and view lookups keep working.

Right now `BaseSegmentedListLayout` calls `setId` with literals: 40002 on the `ListView`, 120006 on `studyStatsMetaView`, and 20002 and 20003 on the labels in its two row builders. `BaseListLayout`, `MainLayout`, `TopicListSegmentedLayout`, `NavigationBar`, `MockTestLayout` and `TipsAndTricksDescriptionLayout` follow the same pattern. The numbers seem to run in families: labels in the 20000s, icons in the 30000s, descriptions in the 80000s. That family structure is only visible if you happen to know it. I'll put one named value per id in the existing `com.valvara.base.util.Constants` and reference it from each layout, adding the import where a file doesn't have it yet.

I could switch to `View.generateViewId()` or to XML id resources instead. I'm avoiding that because RelativeLayout rules such as BELOW, and probably the activities' `findViewById` calls, depend on these exact numbers. Changing the values would break that wiring silently. So the rule is that every constant must equal the literal it replaces.

Activities and any other code that look these ids up with literals still need a look so they use the same names. Any literals I don't convert should be tracked down rather than left half-done. A test should check that each constant keeps its old value. It should also check that ids which must differ among siblings of one parent still differ, for example label versus description versus stats view.